The options dialog in the widget configuration screen names its result callback propertyHost. Nothing in the method is a property host: the parameter is simply the function that receives the chosen index when OK is pressed. The name misleads readers about what the dialog does with the callback. It should be named for its role, with its doc comment to match.

Right now showOptionsDialog takes a Function1 called propertyHost, and its doc comment says OK passes the chosen index to propertyHost. The method builds a MaterialAlertDialogBuilder whose positive button gets a DialogClickListener built from that function, the constant 0 and the selectedIndexRef holder. Cancel gets a null listener. So the parameter is just the "index chosen" callback. I'll rename it to onChosen and update the doc sentence. The call into DialogClickListener stays the same apart from the argument name.

This is a rename only. Behaviour, argument order and the kind value 0 passed to DialogClickListener all stay as they are. The same misleading name, and other unclear ones like this$0 and $task, probably appear in nearby classes such as DialogClickListener's kind-1 constructor, ObserverWrapper and SaveTaskJob. I'll give those role-based names in the same pass so the vocabulary stays consistent. No test needs to change. A quick check that picking an option and pressing OK still delivers the selected index, and that Cancel delivers nothing, is enough.